The lottery screen's test suite includes a test that depends on a separate premium companion app being present and on how the activity recognises paid users. That behaviour should not be covered by this suite, so the test should be dropped. The remaining spin-count tests must keep passing, and the file should compile cleanly without leftover unused imports.

The last test in LotteryActivityTest registers a package and an intent resolution with the Robolectric package manager. It then builds LotteryActivity, asserts that isPrimeUser is true, and spins ten times, checking that resultType is never 1 and dismissing resultDialog after each spin. That ties the suite to the premium-status detection and to one specific outcome value. I want the suite to stop exercising that path. I am not going to adjust the test to fit another setup, because the aim is to drop that coverage here, not to move it elsewhere. The earlier tests, such as the one that resets spin_num and spin_time in prefs and expects spinsLeft to be 10, stay as they are.

Removing the method leaves several imports unused: assertNotEquals, Intent, ActivityInfo, PackageInfo and ResolveInfo. I will delete those. I am keeping Context, shadowOf, assertTrue, assertSame and Looper, since the remaining tests and helpers like prefs() and spin() probably still use them. I still need to check each one so I neither break compilation nor leave unused-import warnings. Nothing replaces the test. What I need to confirm is that the file compiles and the remaining tests still pass unchanged after the cleanup.